The /naughty command class pads its field and method declarations with runs of extra spaces, as if aligning columns, which sets it apart from the usual single-space Java style. Tidy it to normal spacing so it reads consistently and diffs stay clean, with no change in behaviour.

In CommandNaughty the config and announcer fields, and the onCommand signature, have several spaces between modifiers, types and names. This is an attempt at column alignment that breaks as soon as a name changes length. The command logic is fine: it reads messages from ConfigManager, ignores console senders and announces to players. Only the whitespace is wrong. I'll collapse each run to a single space. I'm not adding a formatter config here; realigning by hand or with a project formatter would only move the problem somewhere else.

The same padding shows up in CommandList, in an assignment in CommandGift, and in the odd catch indentation in Sack, so those get the same cleanup in the same pass. Nothing compiles any differently, so there is no test to write. A build and a quick /naughty run as a player should confirm the confirmation message still appears.